The portfolio screen has two tabs, the fund balance and the opened deals, but both show the same full list of items. The opened-deals tab should list only the items whose symbol currently has an open position. The fund-balance tab should keep listing everything. Today the deals tab gives no way to see just what is actually being traded.

Today PortfolioRepository holds soukItems and has refresh(), which posts the GetSoukItems event. Nothing in it knows which tab is active, so whoever shows the list gets every item. I'll keep the selected tab in the repository, with a selector the tab view can call. I'll add one accessor that returns either a copy of the full list or the items narrowed to the open positions. I filter on the fly against TradeRegistry.positions, matching each position's script.id to the item's currencyId, rather than keeping a second list. That way the result follows the positions as they change, with nothing to keep in sync.

Only tab 1 filters. Any other value, including 0 and anything unexpected, falls back to the full list. I return a new ArrayList so callers can't change soukItems. The default is tab 1, which probably matches the tab first shown; I still need to check that in the view. The adapter and the tab listener still need to be wired to these calls, and both need a look. A test should pin down the filtering for tab 1, the full list for tab 0, and an empty result when there are no positions.